When a network request finishes after the guide homepage screen (or another screen that uses one of these controllers) has already been closed, the success or error callback still runs. It dismisses the dialog, shows toasts and calls back into the activity. That can crash or act on a dead screen. Late responses should be ignored once the screen is gone.

In HomePage_guide_ActivityController, both requests attach a Success and an Error callback. The Success callback checks model.status and calls into the activity, for example activity.getSuccess_renzheng with the parsed user_info. The Error callback dismisses the dialog and calls activity.showToast with a string pulled from activity.getResources(). None of these paths checks whether the activity is still alive. A response that arrives after the user backs out still touches the activity, its resources and the dialog. The base controller has isDestroy(), so the simplest fix is to return at the top of every callback when it reports true. Cancelling the in-flight requests on teardown would be cleaner, but the retrofit wrapper's cancellation support still needs a look. The guard is small and local.

The same pattern exists in the other controllers (SelectCountry, EditService, ServiceList, MineFragment, SelectCityFragment, HomeFragment, HomePage_user, EditProfile, GuideList), so they all get the same early return. If isDestroy() is true, the dialog is not dismissed either. That is probably fine because it belongs to the dead screen, but it is worth checking. A test should finish the activity before delivering a success or an error, and assert that no activity method, toast or dialog call happens.